In the area picker popup, picking a different city or district empties the lower-level list by setting it to null. Anything that reads that list before it is refilled can then crash. It should instead hold an empty list, so the popup stays usable while the next level loads.

When the user switches city, the click handler clears city, district and county and sets listDistrict to null. It then calls resetChooseGrade(item.grade, false). The district branch does the same: when a different district is chosen, it nulls district and county, sets listCounty to null, and resets. The comment says that with isIgnore false the choose flags stay in the lists. That suggests resetChooseGrade, or the adapter shown next, probably iterates those lists or calls size() on them. A null there means a NullPointerException. Until the new data arrives, a null list is the likely crash.

I'll assign new ArrayList<>() in both places rather than add null checks at each reader. That keeps the meaning of "cleared" and makes the list safe for every consumer. I still need to check whether some code tests these fields for null to decide whether data was loaded. If it does, that test must become isEmpty(). A test should switch city, then district, before the child data loads, and assert that nothing throws and the lower list shows empty.